Kotlin code across the database plugin still calls the static ModelFun utility, for example ModelFun.getServerVersion(schema) or ModelFun.getCurrentSchema(db). This reads awkwardly and keeps ModelFun imported everywhere. The Postgres introspection queries and the scripting and tree code should use the idiomatic extension-style accessors in com.intellij.database.model instead, with no change in behaviour.

In PgIntroQueries, the list of per-schema check lambdas gates two entries on server version. The pg_collation check runs only when ModelFun.getServerVersion(schema).isOrGreater(9, 1), and checkSecurityPolicies runs only when the version is at least 9.5. Otherwise each lambda returns null. The logic is fine. The only thing dated is the static helper call. The other files are getting the same treatment: ModelFun.getCurrentSchema becomes it.currentSchema, ModelFun.getHelper(model) becomes model.helper, and getObjectPath, isNameSurrogate, name and getDetailsLevel get the same change. So here I swap in schema.serverVersion from com.intellij.database.model and drop the ModelFun import.

I keep the same isOrGreater calls, thresholds and null fallbacks, so which checks run for a given server does not change. I should confirm that the serverVersion extension returns the same non-null Version that ModelFun.getServerVersion did. If it were nullable, isOrGreater would not compile without a safe call, and I'd have to decide what an unknown version means. That is worth checking before relying on it. Because behaviour is meant to be unchanged, existing introspection tests should cover this. A useful test would pin down that the collation check is skipped below 9.1 and the security-policy check below 9.5, and that both run at or above those versions.